The app-start test stops once it has saved a screenshot of the first screen. When that screen is the privacy consent panel, we never learn what the app shows after the user agrees. I want the test, when the panel is on screen, to accept it and then print the text of the screen that opens next. That way the flow past consent gets exercised and can be inspected.

Today the test builds the launch activity, idles the main looper, writes the screen to target/app-start.png and prints the location, and that is the end of it. Anything behind the consent panel goes unseen. The agree button is a resource id named tvPrivacyBtn. It probably lives in a layout the test has no R class for, so I resolve it at runtime with getIdentifier. If the view is missing or not shown, I return quietly, because the panel may not appear on every start and that should not fail the test.

After performClick I idle the looper so any posted work runs. Robolectric does not actually launch the started intent, so I read nextStartedActivity from the activity's shadow, which needs the Shadows import. I then build that class with the same intent through Robolectric.buildActivity().setup() and reuse the existing printTexts on its decor view. If no activity was started, I print the null name and stop. A test here should pin down that clicking agree leads to a real next screen whose texts print.